The Kuaishou splash init callback is hard to read and review because its parameters and locals have meaningless names: the constructor takes kSATSplashAdapter, map and map2, and the static helpers take obj, obj2, obj3 and obj4. A reader can't tell which map is the server extras and which is the local extras, or which string is the error code and which is the message. The parameters and locals should get descriptive names, consistent with the other Kuaishou listeners, with no change in behaviour. This matters because a mix-up in argument order here would go unnoticed.

The constructor of KSATSplashAdapterInitCallback stores an adapter and two maps in the fields adapter, firstMap and secondMap, but its parameters are called kSATSplashAdapter, map and map2. The static helpers notifyLoadFail and callThirdPartyLoad take Object parameters named obj to obj4. They cast these to String, ATBaseAdAdapter, Context and Map, and then forward them to notifyATLoadFail or thirdPartyLoad when a seed check passes. Later in the file, a local named map holds firstMapOf(this) for the containsKey check. None of these names says what the value is, so a misordered call would be hard to spot.

The meaning can be read from where the values are used. callThirdPartyLoad forwards its fourth and fifth arguments as the two Maps to thirdPartyLoad, and the constructor's maps are the ones that become firstMap and secondMap. So I'll name them serverExtra and localExtra. That follows the usual adapter convention of server extras before local extras, although I should confirm this against thirdPartyLoad's declared parameters. notifyLoadFail's two strings become errorCode and errorMessage, matching the order of notifyATLoadFail. The sibling listeners KSATSplashLoadListener, KSATFeedLoadListener and KSATDrawLoadListener are getting the same treatment (code/message, adapter, price, notice and so on), so these names should line up with them.

I'm deliberately only renaming parameters and locals. The fields firstMap and secondMap and the accessor firstMapOf stay as they are, because other code may reach them, and renaming them would spread the change further than needed. I'm also leaving the seed checks, the casts and the string-table key decoding untouched. In particular, notifyLoadFail still fires only when its seed is zero or negative, and callThirdPartyLoad only when its own seed is positive. Renaming parameters of public static methods doesn't affect Java callers, so no call sites need edits.

Behaviour must not change, so a test should check the forwarding order. It should assert that the Map passed to callThirdPartyLoad as serverExtra reaches thirdPartyLoad in the third position and localExtra in the fourth. It should also assert that notifyLoadFail passes its arguments through in order when the gating seed allows it. A compile of the whole module would confirm that nothing else depended on the old names.